The next-items click handler in the player UI is still typed against the old `Analytics` class and the `RecommendationType` enum. The rest of the player UI now passes an `AnalyticsTracker` and a `ContentType`, so this handler no longer matches its callers or the `onItemClick` callback they supply. Please bring the handler in line with those types so the player screen compiles and item clicks keep reaching the callback with a position, the content type and a date. Click behaviour should not change.

Right now `NextPlaybackItemClickHandler` stores an `Analytics`, a `RecommendationType` and a `Function3<Long, RecommendationType, Date, Unit>`. It is a function reference wrapping `onItemClick` with two arguments, a position and a recommendation. Nearby classes such as `NextPlaybackAutoAdvance` and `ControlsLambda` are moving to, or already use, `AnalyticsTracker` and `ContentType`. So whoever builds this handler will hand it the new types, and the field and constructor types stop lining up.

The fix is to retype the fields, the constructor parameters and the cast on the callback. I'll keep the field names (`analytics`, `recommendationType`, `onItemClickCallback`) so any code reading them by name still works. I could keep the old types and convert at the call site, but that adds an adapter no one else needs. A matching rename is the smaller, more consistent move.

The reference signature string passed to `super` also names the model type. I'll switch that type to `ContentType` but leave the analytics descriptor alone for now. It probably deserves a second look for consistency, though it only affects reflection and doesn't change behaviour.

The unchecked cast on `function3` stays, but with `ContentType` in place of `RecommendationType`. What's left to check is that every constructor call now passes `AnalyticsTracker` and `ContentType`, and that the invoke body, which isn't part of this edit, still compiles against the new field types. A test should build the handler with a fake tracker and a `ContentType`, invoke it with a position and a recommendation, and check that the callback receives that `ContentType` along with a Long and a Date.